The working-area summary screen no longer builds against the app's shared base classes and helpers, which were reworked across the project. It still uses the old name for the activity's view-model factory, the old month-name helper for the toolbar title, the old way of passing the success callback to the resource observer, and the old area and two-decimal formatters. I want this screen brought in line with the current shared APIs so the module compiles again. The title, the worked and unworked area texts and the map drawing should look and behave exactly as they do today.

Today the activity builds both `MapViewModel` and `WorkingAreasViewModel` through `viewModelProviderFactory`. It titles the toolbar with `dateTime.toMonthName(this)` plus a " yyyy" year, and it observes `summaryDetailViewModel.workingAreas` with a trailing lambda. Inside that lambda it fills the worked and unworked values. When `areaUnit` is non-null it calls `formatArea` as an extension on the number. Otherwise it uses `formatTwoDecimalNumber()` followed by the plain `unit`. After that it draws the areas if the map is ready.

The shared layer has moved, and none of those call sites match it any more. The sibling screens I'm updating at the same time show the current shape. They reach the factory as `viewModelFactory`, and they get the month label from `DateTime.getTranslatedMonth(context)`. They also hand `observeResource` named callbacks such as `onSuccess`, `onError` and `onLoading`. Because the observer probably takes several lambda parameters now, a trailing lambda would bind to the last one rather than to success. So I'll pass the existing block explicitly as `onSuccess` and keep it intact. I won't add error or loading handling here; that is a separate decision.

For the formatters, `formatTwoDecimals` is already imported and does the same job as the old two-decimal helper, so I'll switch to it and drop the dead import. `formatArea` is probably no longer an extension and now takes the value and the unit as arguments. I'll call it inside `worked?.let { ... }` and `unworked?.let { ... }`. That keeps the existing null behaviour: a null worked or unworked value still yields a null text in the area-unit branch, just as the safe call did before. The plain-unit branch is unchanged apart from the function name, so a null value still interpolates into the string as it does now. The `areaUnit!!` assertion stays where it is; it sits right behind the non-null check.

I considered adding local wrappers with the old names, so this screen would not need touching. I decided against it because the other screens are moving to the new names directly, and parallel aliases would spread the same confusion. The date parsing of "$date-01" stays, along with the rule that an empty or malformed extra throws. The order also stays: the observer is attached first and `loadWorkingAreas(date)` is called after it, so the first result is not missed.

A test should check three things. First, the toolbar title for a given "yyyy-MM" extra is the translated month followed by the space and the year. Second, with an `areaUnit` the worked and unworked texts match `formatArea` output. Third, without one they read as two decimals, a space and the unit. It should also confirm that the success path still runs through the observer, so the values actually populate when the view model emits.